The generated default-logic classes build every ModelEvent from a bare integer code. Deletion uses 128 and creation uses 16. The relation-collection events use 32768 for add, 65536 for remove, 131072 for clear and 33554432 for reorder. Nobody reading these classes can tell which event a number stands for, and a typo would produce a valid but wrong event without any warning. I want each of these event constructions to say which kind of event it is by name. The behaviour listeners see must stay exactly the same: same codes, same order, same before/after flags.

Right now, when a type reference path is deleted, this class sends ModelEvent(128, this, false) before dao.delete() and ModelEvent(128, this, true) after the referencers are handled. Both calls sit inside model event chaining, which is closed in the finally block. Both constructors send ModelEvent(16, this); the chained one passes eventChain as well. The add, remove, clear and swap/move paths for the REFERENCES_BY_REFERENCES collection use 32768, 65536, 131072 and 33554432. Remove sends its event twice, with false and true, and the reorder paths send 33554432 once for each element involved. None of these numbers explains itself.

The same pattern shows up in the attribute path, attribute argument relation and application logic classes, and probably in more generated classes. The argument relation class also uses 2048 and 4096 for setting and removing a single relation. The cause is simple: the generator writes out literal values rather than referring to the event kinds defined on ModelEvent. So the fix belongs in ModelEvent itself and in every generated class, not in just this one file. I plan to use the named constants on ModelEvent: DELETED, CREATED, RELATION_COLLECTION_ADDED, RELATION_COLLECTION_REMOVED, RELATION_COLLECTION_CLEARED and RELATION_COLLECTION_REORDERED. For the single-relation case I'll use RELATION_UPDATED and RELATION_REMOVED. Each constant must keep the exact value of the literal it replaces, so nothing changes at runtime. Before swapping I still need to check that each constant exists with those values, and add any that are missing.

I considered putting local constants in each logic class, or in a shared helper interface. I'm not doing that. Listeners that switch on the event type should compare against the same names the producers use, and ModelEvent is the one place both sides already import. An enum would be cleaner still, but it would change the constructor signature and break every listener that reads the int. That goes well beyond a readability fix.

Edge cases are mostly about not changing behaviour by accident. The ordering stays as it is. The false-flagged delete event still fires before dao.delete(), and the true-flagged one after the referencer loop. The remove path still sends its false event before the DAO call and its true event only when the removal finishes without errors, so an early return still leaves a before event with no matching after event. That existing quirk is outside the scope here. The clear event is still sent after finishModelEventChaining, so it stays outside the chain. In the swap path, only the second reorder event goes to touch. I keep that exactly as it is.

The same substitution has to go through the other generated logic classes that change alongside this one, and ideally through the generator templates too. Otherwise the next regeneration puts the numbers back. The remaining uses of these literals across the project still need a search, so no class is left with a raw code that drifts out of step with the constants.

For tests, I want something that fixes the numeric value of each constant against the old literal: DELETED is 128, CREATED is 16, RELATION_COLLECTION_ADDED is 32768, RELATION_COLLECTION_REMOVED is 65536, RELATION_COLLECTION_CLEARED is 131072 and RELATION_COLLECTION_REORDERED is 33554432. A behavioural test is worth adding too. It would register a listener, create an element, add and remove a reference, clear the collection, swap two elements, and delete. Then it would check that the recorded types and flags come out in the same sequence as before.